The tag presenter, like other presenters and models, chains its RxJava calls through cryptic names like n0, a6 and a type n, not the library's real API. The code is hard to read and maintain. It should use the standard names so its behaviour is obvious.

Right now loadTags and createTag2 take the Observable from the model and call n0(bindToLifecycle()) and then a6 with a Consumer. From how they are used, these probably mean compose and subscribe. The model's return type is a bare n imported from the rxjava3 core package, which is probably Observable. The unclear names hide what the chain does, and they only work if those odd names really exist on the type. I'm renaming them to compose and subscribe. The consumers, lifecycle binding and null checks stay exactly as they are.

I'm choosing this over wrapping or re-routing the calls because the intent is plain and the fix should not change behaviour. The model's return type has to become Observable at the same time. So do the matching presenters, such as the circle and blog detail presenters. The contract interface probably declares n too and still needs a look. A compile plus a check that tags still load, and that creation still reaches the view, would cover it.